PreferenceStorage mixes two styles: some entries are Kotlin properties (productDetailList, isReadProductNotice, latestPickupMethodInfo, deliveryUseTooltipShowCount, unmannedBoxPickupMethod, isShowQuickFirstUserToolTip, isShowRestrictionCallerGuide), while others are plain methods such as setReadProductNotice. Every preference should be read and written through explicit getter and setter methods so the interface has one consistent shape and behaviour stays the same.

Today the interface declares read-only values with val and writable ones with var, next to mark-only methods like setReadProductNotice and setShownQuickFirstUserToolTip and the one-argument addProductDetailToListHead. I want every entry to be a method. Each val becomes a no-arg getter with the JVM-style name (getProductDetailList, isReadProductNotice, isShowQuickFirstUserToolTip). Each var becomes a getter plus a one-argument setter (get/setLatestPickupMethodInfo, get/setDeliveryUseTooltipShowCount, get/setUnmannedBoxPickupMethod, isShowRestrictionCallerGuide with setShowRestrictionCallerGuide). These match the accessor names a property would compile to, so Java callers probably see no difference. Kotlin callers and implementers do have to change. I keep the existing KDoc as it is, including the notes that the notice flag can only be marked read and that the tooltip count is a plain Int with no limit applied. I am not adding validation or clamping here.

Every class that implements PreferenceStorage, and any fakes in tests, needs its overrides turned from properties into functions. Every Kotlin call site that reads or assigns these properties needs to call the methods instead. I still have to find those. A test should check that each setter's value comes back from its getter, for example the pickup method string, the unmanned-box method, the tooltip count and the restriction-guide flag. It should also check that the read-only flags still flip only through their mark methods.